The relevant-users screen picks its creators section by the host activity's type: `relevantCreatorList` when the host is an `OtherUserProfileView`, `myRelevantCreatorList` otherwise. The shared view model should expose a single creator list for whichever profile is shown, so both fragments render the same data. The section "see all" event also needs to move to the renamed suggestion event that the rest of the suggestions code now uses.

Today `RelevantUsersFragment` passes `RelevantCreatorsAndUsersContainer` one of two lists, chosen with an `activity is OtherUserProfileView` check, and trims it with `keepFirstXItems(8)`. `RelevantCreatorsFragment` makes the same choice for its full list. Keeping two lists in the shared view model and branching on host type in each consumer invites drift. The view model is being reshaped so that `relevantCreatorList` holds the creators for the host's profile. Because of that, I drop the branch here and always read `state.value.relevantCreatorList`. I am not moving the type check into a helper, because it would only hide a split that no longer exists. The host's type still drives loading mode and bottom-bar behaviour in the creators fragment, so type checks stay in place there.

The suggestions event formerly called `SeeAll` is now `SuggestionRefresh`, and the header composables emit it. I update the import, the `when` branch and the comment. The flag semantics stay the same: true opens creators, false opens citizens. `SeeAllCitizens` and `SeeAllCreators` keep their own branches. I should still check that the view model fills `relevantCreatorList` for the user's own profile too. A test should pin that the own-profile and other-profile hosts both show that list capped at 8 items, and that the event with each flag value routes to the right screen.